When copying a picked image into a local file, the streams are not closed reliably: if opening the output file fails, or closing the input fails, a stream stays open. Both streams should always be released, even when the copy fails partway.

Right now the input stream from the content resolver and the FileOutputStream are both opened before the try block, and the finally closes them one after the other. If the FileOutputStream constructor throws, the input stream is never closed. If in.close() throws in the finally, out.close() is skipped. An exception from a close can also hide the real failure from the copy loop. Declaring both streams as resources of a try-with-resources block fixes all three. Each stream that opened is closed in reverse order, and close errors are attached as suppressed exceptions instead of replacing the original one. Nesting try/finally by hand would do the same, but it is longer and easier to get wrong.

One edge case stays: openInputStream can return null. The resource block skips closing a null resource, but in.read would still throw, as it does today. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK probably need checking. A test should make the output file fail to open and assert that the input stream still gets closed.